When saving a tel-call action in the edit dialog's binding, the local variable that holds the serialized action data is called `str`. That name hides what it holds. It should be named for its role as the action's data, and the save behaviour must stay exactly as it is.

In the save path, once `editTelsaRelState.action` is non-null, the code encodes `editTelsaRelState.actionData` to JSON with `Json.Default` and `TelCallActionData.Companion.serializer()`. If encoding throws, it logs "序列化错误:" plus the exception message at level 6 and falls back to "{}". The result then goes into `WidgetAction.copy$default` as the data argument with mask 63. The local holding that JSON is named `str`. That tells the reader only its type, so you have to trace it into the copy call to learn that it becomes the action's data.

I am renaming it to `data` in its declaration, in both assignments (the try branch and the catch fallback), and in the `copy$default` call. It is a method-local variable, so nothing outside this block refers to it. No other name appears to clash in this scope. Behaviour is unchanged, including the "{}" fallback and the log message. Existing save tests should pass without edits, and no new test is needed.